The WidgetType enum lives under the mijnns widgets component's configuration package. Other parts of the app need it too, but they should not have to depend on that legacy card component to get it. Every card that refers to the type should point at the shared location instead.

This card for travel-assistance bookings imports WidgetType from nl.ns.component.widgets.mijnns.configuration. The enum has been moved into a shared domain package, nl.ns.lib.widgets.domain, so that widget types can be referenced without pulling in the mijnns component. The old import will probably stop resolving once the type is gone from there. This file only needs the import repointed. Nothing else about how it uses WidgetType changes. The ticket card and the class-switch card need the same single-line fix.

In CurrentBalanceCard, the getCardType() override becomes an overridden cardType property. That suggests AbstractCard now declares an abstract property. This card probably needs the same conversion, and I still need to check how it currently exposes its type. No new behaviour is introduced. The main check is that the project compiles and that each card reports the same enum constant as before.